The module picker's presenter is hard to follow because its names say the wrong thing. The AuthSession is stored as "selection". The id used to look up a module's groups and file sections is called "sectionId". The factory calls its AuthSession parameter "appSettings", right next to a real AppSettings argument. The number passed with the shared-folder item is called "order", though it is not an ordering. Please rename these so each says what it holds. Nothing the user sees should change. The aim is to stop the next person who reads the code from misreading it.

The presenter gets five things through its package-private constructor: the view, an AuthSession, an AppSettings, an import mode and an int. The AuthSession is stored in a field called `selection`, and its only use is in `getSelectedId`, which returns the user id or -1 when there is none. The int is stored as `sectionId`, but it is never used as a section id. It goes into `RealmQueries.getGroupsByModuleId` and `RealmQueries.getFileSections`, so it is the module whose groups and sections are listed. Even the field's comment has to explain that it is "used as the module id". When a comment is needed to undo what the name says, the name is wrong.

The factory is worse. Its AuthSession parameter is named `appSettings`, and the very next parameter is an actual AppSettings called `settings`. Its doc comment also warns that these two arguments are passed by position and must stay in that order. Anyone reading that signature could easily think the two arguments have been swapped. They have not, but the names invite the mistake. I will rename it to `authSession` and rename its int to `moduleId`, so the factory and the constructor use the same names all the way through.

Inside the method that builds the shared-folder entry, the local `order` holds 4 when the group feature is on and 2 when it is off. The comment next to it explains that this last value changes together with the item type, so it is not a sort position. I will call it `fileAction`. Before settling on that name, I will check it against what `ModuleSelectItemModel` actually calls that constructor argument, so the local and the model agree. I am keeping the value and the condition exactly as they are.

I am choosing plain renames over anything bigger. I could replace the int with a typed module id, or stop passing the AuthSession and AppSettings by position. Either would change signatures that callers depend on, and the problem here is only naming. Java parameter names are not part of any call site, so callers of `create` and the constructor compile unchanged. I should still search the project for other uses of these names, such as tests or subclasses reaching the fields, even though the fields are private and the constructor is package-private. Comments that mention "section id" when they mean the module should be updated too. I will leave the text of the -1 and "general entry" comments alone, since they are still accurate.

There are no real edge cases in behaviour, because the logic does not change. The one thing to watch is that every former use of `sectionId` becomes `moduleId`, and every use of `selection` becomes `authSession`. A leftover use would not compile, so the compiler guards against a half-finished rename. It cannot tell me if I accidentally pass the wrong value to the wrong query, so I will reread both RealmQueries calls.

A test should lock in the current behaviour so the rename can be proven neutral. `getSelectedId` should return the session's user id, or -1 when it is null. The id passed to the factory should be the one given to both RealmQueries lookups. The shared-folder item should carry `TYPE_MODULE_GROUP` with 4 when the group feature is enabled, and `TYPE_MODULE` with 2 when it is not.